The withdrawal screen's code that caches the branch-bank details and builds the next screen's intent is noisy: it converts branch-input text that is already a String into a String again. We want this tidied up with behaviour kept exactly the same, matching the same cleanup in sibling activities.

In `HTraderWithdrawal1Activity`, `branchInput.getText()` must already return a `String`, since in `HTraderRechargeActivity` a sibling input's `getText()` result is assigned straight to `String amount`. The extra `.toString()` calls only add noise. They sit in two places. One builds the value cached under `UserSession.getBankcardNo2()`, in the form provinceName#provinceId#cityName#cityId#branch. The other builds `branchBankName` from `branchBankPrefix` plus the branch text. I drop the redundant calls and keep the existing structure, including the `TextUtils.isEmpty` guard, rather than restructuring into a local variable. The goal is only to remove redundancy. This matches what the recharge and income-compute activities get in the same pass.

One edge case needs a look. If the widget's `getText()` could ever return null, the old code would throw on `.toString()`. The new code would behave differently. `StringBuilder.append` would write "null" into the cached string. The ternary would already yield "" because `isEmpty` accepts null. The widget probably never returns null, but I should confirm that.

A test should pin down that both the cached string and the `branchBankName` extra are unchanged. It should cover both empty and non-empty branch input.